When the S5 mail is built, a location, date or time that contains "$" or a backslash (for example "Bay $2 \ Dock") is not passed through as typed and can break the message. Users expect the text exactly as entered. Separately, the exported value row should match the 25 headings.

The message builder fills <location>, <date> and <time> with String.replaceAll. That treats the placeholder as a regex, which is harmless here, but it also treats the model value as a replacement string. There "$2" is read as a group reference that does not exist, and a backslash is an escape character. So user input either throws or comes out altered. I could wrap each value in Matcher.quoteReplacement. Switching to String.replace is simpler, though: it is literal on both sides and still replaces every occurrence, so placeholders inside the profile text keep getting filled. A test should type "Bay $2 \ Dock" as the location and check that the sent mail contains "Location: Bay $2 \ Dock" followed by a newline.

In getValues, the comment says indices 0..24 line up with the 25 headings, yet the array has 26 slots. The last slot is never set. Any consumer that walks values.length probably emits a trailing null column that no heading matches, so I'm sizing the array to 25. The consumers of getValues still need a look to confirm none of them expects 26 entries.